The date model keeps the day of the week in its `hour` field, so every screen that shows a weekday name or colours Saturday and Sunday reads a field whose name means something else. This invites mistakes wherever a real hour is needed. The weekday should be read from a field that says what it holds.

Today the new-day screen picks the weekday text colour from `dateModel.hour`: red for 6, the sunday colour for 5, violet otherwise. It looks up `BaseDate.weekdayNames[dateModel.hour]` for the label. The earlier helper also returns 2 when `cd.hour == 6`. The underlying problem is that `hour` is overloaded to carry the weekday index. Anyone reading it, or anyone later filling in an actual hour, could break these screens without noticing. I am giving the model a dedicated `weekday` field and pointing every reader at it. I am not leaving `hour` as is and adding comments, because the overload is also spread through the setters and getters callers use. Those are being renamed in the same sweep: `setDateWithWeekday`, `getSolarDateWithWeekday`.

Beyond this file, CalendarHD, MonthActivity and LichXuatHanhActivity index `weekdayNames` the same way and need the same switch. Any other remaining `.hour` reads that mean weekday still need a look. The index values stay unchanged. A test should pin that a date with weekday 6 gets the red colour and return value 2, and that weekday 5 gets the sunday colour.